The policy/user-agreement screen computes locale values from the system language that nothing ever reads, so getData still pulls in and calls a language utility for no reason. That dead code should go, and the page shown must not change.

In getData I build a language string from LanguageUtil.getSystemLocale() and derive isZh and isEn from it, but neither flag is used afterwards. The title always comes from the privacy_policy string resource, and the URL the WebView loads depends only on the "type" extra. So the locale lookup is pure leftover. It probably dates from a time when the URL varied by language. The cleanest fix is to delete the language variable, both booleans, and the LanguageUtil import, which has no other use in this class.

I could instead wire the flags into URL selection, but that would change which page users see, and that isn't what I want. The type branching, including the case where a type matching neither value leaves the WebView empty, stays exactly as it is. A test should pin down that "policy" still loads the same privacy-policy page and that the title still reads the privacy_policy string regardless of the device locale.